When track metadata cannot be loaded, the track-info fallback should leave the screen's track-info state consistent with the normal metadata path. That means no pending fetch, no item still marked as being fetched, and the dialog opening at the top. The dialog should show the item's title and description with the tag fields blank. Tests read this state directly from the screen.

Today the fallback's run() closes dialog 3. It then goes through two activity helpers, clearMetadataFetchTask and updateNotification, before filling the title and description and blanking artist, album, year and shoutcast, and calls a third, updateTrackInfo, before showing dialog 2. The sibling metadata callback is moving to plain field assignments on the activity, and other calls into the activity and service are being renamed in the same pass. So these helpers probably no longer match what the activity exposes, and I should check whether they still exist at all. I want the fallback to do exactly what the successful path does, so the two cannot drift apart.

Instead of calling helpers, I'll set trackInfoTask and gettingTrackInfoItem to null, and set trackInfoScrollY to 0, all before showDialog(2). The dialog probably reads these fields when it is built, so the order matters. A test should pin down that after the fallback runs, trackInfoTask is null, showingTrackInfo is true, and the dialog shows the item's title and description with empty artist, album and year.